Row click handling in the shared RecyclerView row class works only for the whole row. That row's click lambda is private to binding, so subclasses cannot point a child view (a button or icon inside the row) at the same handler. I want any control in a row to be able to route its clicks through handleViewClicked with the right adapter. This avoids each row type wiring up its own listener.

Today bindViewHolder stores the data item in mItem. It then sets a fresh lambda on itemView that captures the adapter and calls handleViewClicked(adapter, view). The adapter lives only inside that closure. A subclass that wants a child view to use the same path would have to build its own lambda and somehow keep hold of the adapter. That is awkward and easy to get wrong when holders are rebound.

I'll make the holder itself a View.OnClickListener and keep the adapter from the latest bind in a private field. Binding sets the field and installs `this` on itemView. onClick forwards to handleViewClicked with the stored adapter and the clicked view, so subclasses can call setOnClickListener(this) on any child. handleViewClicked already gets the view, so it can tell which control was hit. I prefer this to exposing the adapter, or to a listener made per bind, because one listener object is reused and never goes stale across rebinds.

Edge case: a click before any bind would pass a null adapter, so handleViewClicked overrides should expect that. Tests should check that row and child clicks reach handleViewClicked with the adapter from the most recent bind.